The giant plugin's code has names that are hard to read. The cooldown map on the main plugin class is called `cdr`. Spawned mobs are held in one-letter variables such as `c`. The helper that ranks damage dealers is named `getTopedDamagers`. The event handler that reports a mob's health to the attacker is named `onDamagegetHealth`. Anyone reading or extending the plugin has to guess what these mean. Please rename them so the names say what they hold or do, without changing any behaviour. Commands, configuration keys and messages must all stay exactly as they are.

In the damage listener, `getTopedDamagers(Giant)` reads the per-giant map of player damage and returns a map of player names to integers. The death handling calls it just before removing the giant from `damagers`. The delayed task that spawns the follow-up zombie stores that zombie in a local named `c`. The health-reporting handler is `onDamagegetHealth`, which mixes two words into one odd token. The command executor has the same one-letter `c` for the spawned Giant. The plugin class keeps per-sender command timestamps in a public `cdr` map. None of this is broken. The names just hide intent, and that is the whole problem.

I want purely mechanical renames. `getTopedDamagers` becomes `getTopDamagers`. The handler becomes `onDamageShowHealth`, which says what it does. The zombie local becomes `zombie` and the giant local becomes `gigant`, matching the `Giant gigant` parameter style the listener already uses. `cdr` becomes `cooldowns`. I am not restructuring or extracting helpers. The repeated config parsing and the duplicated spawn code invite a refactor, but mixing that in would make a naming cleanup harder to review. It would also risk behaviour changes.

Edge cases to watch are the ones that could silently break. Bukkit finds `@EventHandler` methods by reflection through the annotation, not by name, so renaming the handler does not affect its registration as long as the annotation and the `EventPriority.MONITOR` priority stay. `getTopDamagers` is private, so only its call site in the death handling needs updating. `cooldowns` is a public field, so every reference in the command executor must move with it: the `containsKey` check, the `get` in the elapsed-time comparison and the `put` after a successful spawn. Other classes may reach `cdr` too, and I still need to search the project for that. Inside the zombie task, every call from `setMaxHealth` through the three equipment setters must use the new local. Otherwise compilation fails, which at least makes mistakes loud.

There is no logic to test. What matters is that the plugin compiles and behaves identically. The giant command still enforces its cooldown using `timeRespawnGigantCommand`. Killing the giant still ranks damagers and spawns the zombie after the same 500-tick delay. Hitting a mob still shows its health. A quick manual run of spawn, repeat-command cooldown, and kill on a test server covers it.